Scrolling the skill list in the skill screen is off. A touchpad's fractional scroll delta gets thrown away, so small swipes do nothing. The scroll bounds also assume 26 px rows while rows are drawn at 22 px, so the list scrolls past its content. Scrolling should be smooth and stay within the drawn rows.

In the scroll handler, `(int) pDelta * ROW_H` casts the delta to int before multiplying. A mouse wheel notch of 1.0 still moves 22 px. A touchpad delta below 1 truncates to 0, though, so the list never moves, and a delta like 1.5 loses its fraction. Casting the whole product, `(int) (pDelta * ROW_H)`, keeps the fraction and truncates only the pixel amount. Accumulating the raw double would be another route, but `scrollOffset` is an int and one truncation per event is enough here.

`clampScroll` hardcodes a 26 px row height. Rows are drawn 22 px apart, which is `ROW_H`, so content height comes out too large and the negative bound goes too far. With 6 skills, the content is 132 px against a 120 px view, so the offset should stay within -12..0, not -36..0. Using `ROW_H` keeps both in step. A test should check that a 0.5 delta moves 11 px and that the clamp bounds for 6 skills are -12..0.